The ad code still wraps every findViewById result in an explicit cast such as (LinearLayout) or (ImageButton). These casts are redundant when findViewById infers the target type, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In AdFragment I look up the ad container from the host activity in two places: once when the ad view is placed, and once in the error path before switching on errorCode. Both cast the result of ((Activity) mContext).findViewById(R.id.ad) to LinearLayout. Since findViewById is generic and infers its return type from the assignment, the LinearLayout cast is noise. It probably needs a compile SDK where that signature exists, which is worth confirming in the build config. I keep the (Activity) cast on mContext because it is a Context, and findViewById has to be called on the Activity.

The same cleanup goes through AdWebViewAcitivity's FrameLayout, ImageButton, RelativeLayout, TextView, Button and WebView lookups. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, and the null check on layout stays. Building cleanly, with ads still showing and still being removed, is enough to confirm it.